Each Robolectric flow test in the app carries its own private copy of the same main-looper idle helper. These copies drift and clutter every test. Flow tests should share one common way to let the main looper and background work settle, so that the waiting behaviour is defined and tuned in one place.

Right now AccessOntFlowTest and the other flow tests, such as FrequencySwitchFlowTest, SearchOntFlowTest, LinkQualityFlowTest, OntManageLedTest, ConnectedDevFlowTest, GatewayLogoutFlowTest and StbConfigurationFlowTest, each declare the same private static idle(int times). For each iteration it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 50 ms. That is duplicated boilerplate, and it forces every test to import Looper, Duration and shadowOf. The helper belongs with the shared test scaffolding that these tests already use, which is CloudSession. I'll expose a static idle on CloudSession and statically import it, so call sites like idle(1) stay untouched.

The shared version needs the same signature, including throws InterruptedException, and probably the same looper-plus-sleep behaviour, so timing doesn't change under any test. After switching, each test has to drop its private copy and the now-unused imports. The existing assertions, such as the SN text check here, are what verify the behaviour is unchanged. No new test is needed.